The perspective burial-point report launches its coroutine through an unclear accessor, `d1_2.c()`, instead of a standard kotlinx dispatcher. This makes it hard to tell which thread the report runs on. It should plainly do its JSON building and reporting in the background, matching the rest of the codebase.

In `PerspectiveBurialPoint`, the reporting function takes `coords` and `elapsedTime`, starts a `CoroutineScope(d1_2.c()).launch`, and builds a `JSONObject` inside it. The `d1_2` import and its `c()` accessor are unclear names. A reader has to guess which dispatcher they give. Across the project, `d1_2.c()` is used where background work such as database writes or integrity checks happens. `d1_2.e()` pairs with main-looper work. So `c()` is probably the IO dispatcher. I will use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I am not changing the scope shape, such as moving to a shared scope. The fire-and-forget launch stays as it is, so behaviour does not change.

The same substitution has to happen at every other `d1_2` call site, so nothing still depends on the old accessor. That includes the `h`/`p0_2` forms, which become `CoroutineScope(Dispatchers.Main).launch` and `withContext`. A test should confirm that the report still runs off the main thread and still posts the event with the same width and height fields.